The return-parcel job test waits for screen texts like "Return parcel step 2", which look like resource key names rather than what users read. The screens probably now show real wording such as "Step 2 of 4", so the test should wait for that text. It should also capture the summary screen and make the payment intent easier to diagnose when it fails.

ReturnParcelJobTest walks the four return steps and waits on the literal strings "Return parcel step 2", "Return parcel step 3" and "Return parcel step 4". Those are placeholder-like texts. The other job tests are moving from similar placeholder strings to user-facing wording, for example "Fill in this field", "Settings" and "Discount 10". That suggests the string resources now carry real text, so these waits have to match "Step N of 4". I keep the card, name and e-mail inputs, the "80 UAH" price check and the privacy toggle as they are. Only the step markers need new text.

While I'm here, I take a "return-summary" shot after the price appears, to match the shots on the earlier steps. When the intent assertions fail, the failure alone is hard to read, so I print the payment intent and its extras keys before asserting. The component must still be PaymentHandlingActivity, and the PAYMENT_URL extra must still contain "/pay/". "Step N of 4" may match several views, so I still need to check that awaitText handles that.